The device helper used across the app for dp-to-pixel conversion and screen measurements has opaque names: a class called `g_2` with methods `a`, `b` and `n`. Some callers also reach it under a different package path or through a one-letter import alias such as `g`. Nobody can tell from a call like `g.a(50f)` that it converts 50 dp to pixels, or which variant it uses. The helper and its methods should have descriptive names, and every caller should move to them, so the animation and layout code says what it does. Behaviour and pixel values must stay exactly the same.

In the beauty filter fragment, the helper is imported as `g_2 as g`. All the slide distances go through `g.a(...)`: the 70 used to hide the seek bar, the 50 used to move the bottom layout in `animateIn` and out again, and the 20 used to offset the list horizontally by `isLeftToRightIn`. From how `a` is used elsewhere, it returns the density-scaled value as a float. `WatermarkOverlay` feeds it straight into `ObjectAnimator.ofFloat`. `b` looks like the integer-returning variant, probably rounded, and `n` gives the smaller screen side. None of this shows at the call sites, and the alias hides even the class.

I want to rename these properly: the class becomes a device utilities class, `a` becomes a float dip-to-pixel method, `b` an integer one, and `n` a screen-min-side getter. Every caller then imports the new name directly. I could keep the short alias and point it at the renamed class, which would touch fewer characters in this fragment. But that keeps the same unreadable `g.` prefix and defeats the point, so I'm dropping the alias. I'm also keeping the existing `.toFloat()` calls even though they are now redundant on a float result. The job is a rename, not a cleanup, and leaving them means the arithmetic is visibly unchanged.

The main risk is mapping the methods wrongly. If any `a` becomes the integer method, or any `b` the float one, values change by rounding. That would shift pixel margins, such as the watermark overlay's bottom margin and its rotated tap rect, and the floating name tip in `BeautyFilterAnimHelper`, which uses `b(30f)`. So each call must keep its variant exactly.

The rename also reaches other files. `CrashFeedBackActivity` and `OneSweet9Activity` use a fully qualified path under a different package, and it must point to the new device package. `DashedLineLayer` and `FaceOval` use the helper for stroke widths. There are probably more callers across the project, so I'll search for every remaining reference to the old class name and old path until the build is clean.

For testing, compiling is the first check, since a missed caller fails to build. Beyond that, a small unit test should pin down the conversions. The float and integer methods should return the same values as before for a few dp inputs under a known density, and the screen-min-side getter should return the smaller of width and height. Then the animation and layout offsets stay the same pixel for pixel.